JsonArray and JsonObject each keep their own copy of the per-thread date formatter that writes Date values as "yyyy-MM-dd HH:mm:ss". Dates in arrays and in objects should share one formatter, so the JSON date format is defined in one place and cannot drift.

Right now JsonArray has its own static ThreadLocal<DateFormat>, DATETIME_FORMAT, built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). JsonObject has the same thing, a private field with the same pattern and the same thread-safety comment. The two only agree by copy-paste. If someone changes the pattern in one class, dates inside arrays will come out different from dates that are object values.

I'll keep the single definition in JsonObject. I'll make it package-private instead of private and note there that JsonArray uses it too. JsonArray then drops its field and the now-unused java.text imports, and its Date branch calls JsonObject.DATETIME_FORMAT.get().format(object). I'm keeping the ThreadLocal wrapper, because SimpleDateFormat is still not thread-safe. A test should write the same Date once as an array element and once as an object value, and check that both strings are equal and match the pattern.